The JavaScript bridge plugin, and several other classes, call the shared utility library through short, meaningless names such as f0, h1, a1 and f_2. A reader cannot tell whether a call serialises JSON, checks for an empty string, reads a status bar height or touches shared preferences without hunting down each helper. That makes the bridge hard to review and risky to change. I want these calls to read as the library's descriptively named utilities, so the intent of each line is obvious. What the bridge does for web pages must stay exactly the same.

Today BaseJsBridgePlugin does its JSON work with f0: f0.v to serialise, and f0.i together with f0.o(String.class, Object.class) or f0.o(String.class, String.class) to parse into maps. It builds maps with l0.d over Pair arguments and logs with k0.o. It tests strings with h1.g in one place and h1.i everywhere else. It reads bar metrics from f_2.k, f_2.i and f_2.q, gets the current activity from a.P(), URL-encodes with z.l, and stores web data through a1.k("sp_web") with q, B, H and a. Every call works. The problem is only that none of them says what it does, so each one has to be looked up before anyone can follow the code.

The calls line up with the descriptively named com.blankj.utilcode.util classes, so I'll import those directly. They are GsonUtils.toJson, fromJson and getMapType for JSON, and MapUtils.newHashMap for building maps. Bar values come from BarUtils.getStatusBarHeight, getNavBarHeight and isNavBarVisible, and the current activity from ActivityUtils.getTopActivity. EncodeUtils.urlEncode handles eLng. SPUtils.getInstance("sp_web") supplies getString, put, remove and clear. I could wrap these in helpers inside the plugin instead, but that only adds another layer of names to learn. Calling the library's own classes keeps each call honest and matches how the other classes are being moved.

The risky part is the string checks. The event check in the event handler uses h1.g, while target, eventAction, eventParams and eventId use h1.i. These are probably two different checks, one for plain emptiness and one that ignores whitespace. I'll map h1.g to StringUtils.isEmpty and h1.i to StringUtils.isTrimEmpty and keep the two apart. If I folded them into one, a whitespace-only event would change behaviour. k0.o becomes LogUtils.e, so I need to confirm it logged at error level before, or the log level changes quietly. The JSON keys in funcBaseInfo must stay exactly as they are, including the odd casing of "naVBarHeight" and "naVBarVisible", because pages already read those names.

Null handling carries over unchanged. ActivityUtils.getTopActivity() can return null, and the finish calls behave as they did with a.P(). They look like they sit inside the existing try blocks, but I should check. The callback type d_2 from f.n.a.a and its method a stay as they are, since that package is a separate concern. I'm also leaving the empty catch blocks and the unused parsed maps in the AF and analytics branches alone, because reshaping them would widen this change.

The same move is happening in CommonViewModel, AndroidInterface and RegistViewModel. There the okhttp, rxlifecycle and Utils.Consumer types also get their real names. So I need to search the rest of the project for remaining f.g.a.c imports, or the build will end up mixing both styles. Once everything is moved, the old helper classes may no longer have callers, which still needs a look.

A test should check that funcBaseInfo returns JSON with the same keys and an encoded eLng. It should run get, put, remove and clear against "sp_web" and confirm each one takes effect. For string checks, it should confirm a whitespace-only target or eventId is still ignored, while a whitespace-only event still reaches the switch. It should also confirm that malformed params still land in the existing catch blocks rather than crashing the bridge.